The login dialog's click handlers are hard to read. In the sign-in listener, the fields holding the shared view refs and the UI context carry dollar-prefixed names. The username text sits in a local variable called "callback", which suggests something it is not. The sign-up flag is read through an accessor named getSignUp2, which says nothing useful. I want these handlers, and the matching ones around them, to use plain descriptive names so the next person can follow the sign-in and sign-up flows without decoding them. Runtime behaviour must stay exactly the same.

Right now SignInListener holds five public final fields: $username, $password, $firstName, $lastName and $ui. The constructor fills them. It also takes signIn and builder arguments, but does not store them. At click time, invoke asks the owning LoginDialogFragment, reached through AnkoContextImpl.owner, for getSignUp2(). In sign-up mode it reads all four EditText refs, throws UninitializedPropertyAccessException for any that is null, and calls register with username, password, first name and last name. Otherwise it reads only username and password and calls signIn. In both branches the username text goes into a local named callback. That is simply misleading, because nothing is called back.

The problem is naming, not logic. The dollar prefixes add noise, and "callback" hides that the value is the username. getSignUp2 reads like a leftover variant rather than a yes/no question about the dialog's mode. I'll rename the fields to username, password, firstName, lastName and ui, and the local to usernameText. The flag check becomes isSignUp(), which reads naturally inside an if. One alternative would be to rename only the local variables and leave the fields alone. But the same dollar-prefixed fields appear in SignInButtonUpdater, DismissListener and ForgotPasswordListener, and SignInButtonUpdater makes the same getSignUp2 call. LoginDialogBuilder calls getSignUp2 and mentions it in its comments. Doing only part of the job would leave the names inconsistent across the listeners that share those refs.

Because the flag accessor changes name, LoginDialogFragment itself has to expose isSignUp(). It probably has to drop or rename getSignUp2 too, which still needs a look. I also need to search the whole project for any other getSignUp2 callers. In SignInButtonUpdater, the field rename collides with the local called signIn, which holds the button. So that local becomes button, and its cast becomes signInButton. In LoginDialogBuilder, I'll fix the comments that refer to the flag. I'll give the generic p and p1 layout params descriptive names while I'm in there. The strings passed to throwUninitializedPropertyAccessException stay as they are: "username", "password", "firstName", "lastName". They already name the fields plainly, so error messages don't change.

The edge to watch is that the rename must not change control flow. The order of the null checks stays the same. So does the order of register's arguments: username, password, first name, last name. In sign-in mode, firstName and lastName must never be touched. Swapping the local name is exactly the kind of edit where the arguments to register or signIn could get crossed by accident. I'll compare each call carefully against the current argument order. The public fields are visible outside the class, so I need to check whether anything reads them by their old names.

A test should build the dialog in both modes, fill the fields with distinct values, and click the button. In sign-up mode it should assert that register receives username, password, first name and last name in that order. In sign-in mode it should assert that signIn receives only username and password. A second check should confirm that a still-null ref raises UninitializedPropertyAccessException naming the expected field. That shows the messages are unchanged.